Leaving the address book and opening it again makes the department lists that every entry shares keep growing. Views from the earlier screen stay in them, so the expand and collapse behaviour acts on stale views. Each opening should track only the departments currently on screen.

AddressItem keeps two static lists, mTitleLayouts and mLayoutCnts. They are shared by every item and indexed in step, one entry per department. Each setContent call appends that department's pair. AddressListActivity clears mLayoutCnt with removeAllViews before it loads data, but nothing ever resets the static lists. A second visit therefore appends a new pair for each department on top of the old ones, and the loops over these lists then reach views that are no longer attached. The simplest fix is to null both lists at that same reset point, right before the tree is rebuilt. The lists are presumably created lazily when they are null, which I should confirm in setContent. I am not pruning entries per view, because a reload always replaces the whole tree anyway. I will also update the comment on the fields.

In PeopleTest I will open the address book and record the size of mTitleLayouts. Then I will tap ac_addr_img_back, reopen it from the menu, and assert the size is unchanged.